The liked-songs screen and its refresh request cannot do their work because the song repository keeps its liked-songs storage, cache storage and the server "last updated" timestamp helpers to itself. The library's liked-songs loading needs to check whether local likes are current, sync the timestamp, and rewrite the stored list from the server.

SongRepository currently holds likedSongsDao and cacheDao as private fields. It also keeps syncLikedSongsTimestamp and fetchLikedSongsUpdatedAt private. syncLikedSongsTimestamp writes "user_liked_songs_updated_at" only when that preference is empty. fetchLikedSongsUpdatedAt returns null on any failure. The new liked-songs view model needs fetchLikedSongsUpdatedAt in isUpdated, comparing its result with the stored preference. A separate request action class must call syncLikedSongsTimestamp before fetching, then clear and refill the table through likedSongsDao. Neither class is an extension or member of the repository, so they cannot reach these members today.

I am widening these members to internal, not public, so they stay inside the module and do not become API. Copying the logic into the callers would duplicate it, so I am not doing that. cacheDao is widened as well, probably for another caller that still needs a look. lyricDao stays private. Behaviour does not change, only visibility. A test should pin down the existing rules: the sync never overwrites a stored timestamp, and a failed fetch leaves it empty. It should also check that isUpdated is false when the fetch returns null.